The document-scan screen no longer fits the code around it. The screen's layout now has a header instead of a toolbar, the scan view model has renamed its text-recognition and timestamp calls, and the overlay is drawn by a different drawer. The animation listeners, camera-permission callback and LiveData observers now live in their own classes, and they cannot reach the camera controller's state. The camera screen should work as before: the back button asks before leaving, the capture retry timer runs, the picture is taken once the MRZ is read, and the frame overlay is drawn.

Right now `ScanCameraController` keeps most of its state private: the activity, binding, view model, analysis flag, logger, the latest frame and the lens facing. It wires the back button through `binding.toolbar`. It hands the cropped bitmap to `viewModel.submitCropped` and logs with `ScanViewModel.currentTime()`. When the surface is created it draws the frame with `OverlayDrawer`. That was fine while all the callbacks lived inside the controller. Now the animation-end listener, the permission result callback and the observers are separate classes. `CaptureAnimationListener` needs `host.viewModel`. The permission callback needs `controller.activity`, `controller.viewModel` and `cameraProvider`, and it calls `setupClickListeners`, `bindUseCases` and `bindAnalysis`. Against private members none of that compiles.

I'll make those constructor properties public, along with `latestImage` and `lensFacing`, which the outside helpers probably read or swap. The alternative is to pass each value into every helper separately. That would multiply constructor parameters, and every helper would still need the controller for its methods, so exposing the properties is simpler. I'll also give `takePicture()` a public home, so the code that runs after the MRZ is read can trigger capture without touching `imageCapture` or the executor. I'll add a companion entry for `resetState`, so helpers can reset the controller through a single call. I'm turning `surfaceHolder` into a non-null `lateinit`, so callers stop null-checking it. The catch is that reading it before it is assigned now throws, so I need to check that every path sets it before any read.

The remaining edits just follow renames elsewhere: `binding.layoutHeader.backButton`, `viewModel.recognizeText(cropBitmap)`, `ScanViewModel.currentTimestamp()` and `FaceOverlayDrawer`. The border observer already builds `FaceOverlayDrawer` with the same 1.8 ratio the controller uses, so both paths draw the same frame. I'll create the capture timer at the top of `setupClickListeners` as a `RetryCountdownTimer` built from the controller and `timeoutMillis`. That way the timer exists before any click can start it.

One edge case is the permission callback. It observes the camera-provider LiveData and calls `setupClickListeners` on every emission. Each emission would replace `captureTimer` while the old one may still be counting. I probably need to cancel the previous timer first, and I want to confirm whether the provider can emit more than once. `resetState` is private, and the companion can still reach it. Whether other code should call it through the companion or directly is still open.

For tests, the Robolectric activity tests should cover this. Opening the screen with a passport extra should show the passport instructions in `statusTxt`. An ID card should get the ID-card text. Pressing back should show the back dialog without finishing the activity. Exit should finish it, and cancel should dismiss the dialog and stay. I'd also like a test where a click on the header back button goes through the same dispatcher and brings up that dialog. Another useful test would check that a passport's capture animation ending leads to `scanDocument` on the view model.